Several test classes each carry their own copy of the "wait until the screen starts the next activity and take its intent" loop, and some also keep their own account-setup and dialog helpers. This duplicated plumbing should move to one shared place so every test waits the same way and setup stays consistent.

In StartTest, the private follow method builds a one-element Intent array and calls waitUntil, polling shadowOf(from).getNextStartedActivity() until it returns something. It then starts that intent, runs for 500 ms and prints the screen. SettingsTest repeats the same two waiting lines to check that logging out opens LoginActivity. MatchTest has a private waitForStart. AccountTestCase has a static started helper, but it is package-private, so only classes in its package can use it. I am moving that helper, started(Activity), into the common test base so all test classes share one implementation. The account-setup and dialog helpers that go with it move there as well.

Here, follow then becomes startActivity(started(from)), followed by the same runFor(500) and print. The shadowOf static import is no longer used and goes. The polling behaviour should stay exactly as it is: it still waits until an intent arrives, so the test still fails by timeout when no activity starts. The existing start-flow test already covers this, so I don't need a new one. I only need it to keep passing with the same screens in the same order.